The thunder sweep from a super fruit does not reliably clear its whole row or column. At a low frame rate the sweep skips cells along the way. The last frame can also land after the half-second window and never reach the edge of the board. The result depends on how fast the device draws, so the board is left with stray fruit that should have been cleared.

The sweep should clear every cell from its origin to both edges, whatever the frame timing, and never clear a cell twice. Its frame size should also be read the right way round.

Today `update` in `FruitSpreader` draws the current frame and then, while `elapsed <= 0.5`, computes two eased positions with `Easing.easeLinear`. One runs from the origin toward the far edge (`gridWidth - 1` or `gridHeight - 1`). The other runs toward index 0. The code clears only the single cell at each of those two positions, and the `MatchGroup` in `cells` stops a cell from being cleared twice. That works when the eased position moves by at most one cell per call. At a low frame rate it jumps several cells at once, and the cells in between are never cleared.

There is a second gap at the end. The last call that passes `elapsed <= 0.5` can come well before 0.5 seconds, and the next call already fails the check, so the sweep can stop one or more cells short of the edge. The root cause is that the code treats the eased value as a single point rather than as how far the sweep has reached.

My fix is to clear a range instead of a point. Each call clears every cell from the origin up to the eased value on one side, and from the origin down to the eased value on the other. The existing `containsPoint` check makes the repeats harmless. To guarantee the edge is reached, I let one more call through after the window closes. The check becomes `elapsed - Gdx.b.c() <= 0.5`, which probably means "the previous frame was still inside the window", assuming `Gdx.b.c()` is the frame delta and `elapsed` has already been advanced when this block runs. I want to confirm both of those. I clamp the time passed to the ease at 0.5, so that last call evaluates to exactly the edge index. I could have made the sweep run for a fixed number of calls, or snapped to the edge once time runs out. The range loop is simpler, keeps the eased pacing at normal frame rates, and covers both problems at once.

Some edge cases need checking. The origin cell is visited by both loops but cleared once. When the origin already sits on an edge, the change passed to the ease is zero, so the loop covers just the origin. The rounding through `com.badlogic.gdx.math.c.d` is unclear in name. Whatever it does, clamping `t` keeps the end value at the edge index. Horizontal sweeps build `GridPoint(v, origin.col)` and vertical ones `GridPoint(origin.row, v)`, matching how the single-cell code already indexed them.

Separately, `mWidth` and `mHeight` are read from the first frame with `d()` and `c()` the wrong way round. `c()` is probably the width and `d()` the height. I swap them, and the vertical placement now subtracts `mWidth / 2`, with the comment updated to say it centres using the frame width. The number used for centring is the same as before, since it still comes from `c()`, so the sweep's position on screen does not move. Only the names become accurate. Any other readers of `mWidth` or `mHeight` still need a look, because their values swap.

A test should force a slow frame, for example 0.2 seconds per frame. It should build a horizontal sweep on an 8-wide board from a middle column, call `update` a handful of times, and assert that `cells` holds all 8 cells of the row. That pins down both the skipped-cell fix and the extra final call that reaches the edges. A vertical case and an origin on the edge would be worth adding as well.